The splash/app-open ad test class carries its own private helper for reading what the app-open ad logged. The upcoming ads tests (rewarded video, interstitial, banner) need the same thing for other log tags. Log-reading should live in one place on the shared test base so every test reads logs the same way. That way a fix to how logs are gathered, such as idling the main looper first, applies everywhere.

Right now SplashAdTest has a private static appOpenAdShows() that walks ShadowLog.getLogsForTag("AppOpenAd") and collects each message. It does not idle the main looper itself. The tests idle before calling it, or rely on resume() having run. The GameTest base already has told(handle), which idles and then filters the Cocos2dxLuaJavaBridge tag by a "handle:" prefix. So the same "idle, then read the log messages for a tag" logic is about to exist twice. With the new ads tests it would be copied again for the InterstitialAd, RewardedAd and AdView tags. I'd rather put a protected static logged(tag) on GameTest that idles and returns every message under that tag. Then told() can be rebuilt on top of it, and SplashAdTest's helper goes away along with its ShadowLog, ArrayList and List imports.

Idling inside logged() is a small behaviour change for the splash assertions. They now also drain any pending main-looper work before reading. That should be harmless, because the splash test has already idled for a second. In the foreground test, idling after resume probably only lets the show complete. The tests should still pin exactly one "show on SplashActivity" entry, no entries before backgrounding, and exactly one "show on AppActivity" entry after restart and resume.